The over-speed bottom sheet ignores the vehicle's current limit. The wheel does not open on the saved value, and if the user taps OK without moving it, the save uses 40 instead of what the vehicle already has. As a result, opening the sheet and confirming can quietly overwrite a limit the user never meant to change. The wheel should open on the vehicle's current speed limit, and OK with no wheel movement should keep that limit. If the current limit has no matching wheel entry, the sheet should still open on a sensible entry and behave predictably.

When the sheet opens, the code calls `getIndexOfAlertInterval(overSpeedLimit.toString())` and discards the result, so the wheel's starting position is never set. The function itself is wrong for this screen. It maps alert-interval labels such as "10 minutes" or "72 hours" to indices 0 to 8, and any other text gives 12. A speed value never matches those labels. `selectedOverSpeedLimit` is only assigned in `onItemSelected`, so it stays null until the wheel moves, and the save then falls back to 40. That fallback is what overwrites the real limit.

I'll take the starting value from `vehicle.overSpeed` and store it in `overSpeedLimit`. The index lookup should come from the wheel's own data instead of a hard-coded table. Each entry reads "<speed> km/h", so I can match on the first space-separated token, and the list stays correct if the wheel's entries change. A `when` table listing speeds would only repeat the same fragility as the current one. With the index, I call `setSelectedItemPosition` and set `selectedOverSpeedLimit` from the entry at that index. That way an untouched OK saves the shown value.

For edge cases, `indexOfFirst` returns -1 when nothing matches, so I coerce it to 0. The wheel then opens on the first entry, and OK saves that entry. This is predictable and matches what the user sees. `getOrNull` covers an empty data list by leaving the selection null. I still need to confirm that the wheel's data is filled before this runs, and that `vehicle` is set by the time the sheet opens. The comments on the function and on `onItemSelected` need rewriting to match.

A test should open the sheet for a vehicle with a limit that is on the wheel and check three things: the wheel shows that entry, OK without moving saves the same limit, and moving the wheel saves the new value. It should also cover a limit that is not on the wheel, which should land on index 0.